The back and forward arrows in the supply info dialog do not work as things stand. The click listener behind them refers to an index and a list on the dialog that the dialog does not have, so the arrows cannot step through the supply entries. The listener should move the dialog's own position back or forward, stop at the first and last entries, refresh the dialog to show the new entry, and show or hide each arrow at the ends. That way users can page through the supply list from inside the dialog.

The navigation listener keeps a reference to the dialog and an arrow view. On a back click it decrements `object.currentIndex` unless it is already 0. On a forward click it increments the index unless it equals `object.items.size() - 1`. It hides the clicked arrow at the end of the range, calls `updateView()`, and toggles the other arrow. The dialog does not use those names. Its position is `nowPos`, starting at -1. Its list is the constructor property `arrayList`, which is private. As a plain Kotlin property, `nowPos` would appear to Java only through a getter and a setter. So the listener cannot reach either member, and the arrows cannot work.

I can see two ways to fix this. One is to give the dialog extra members called `currentIndex` and `items`, but that leaves two names for the same state. The other is to rewrite the listener to call `getNowPos()` and `setNowPos()`. I prefer to make the listener use the dialog's own names. I'll mark `nowPos` and `arrayList` with `@JvmField` so Java can read and assign them as fields. Then the listener's field-style code stays as it is, and the dialog's view of its position is the one being changed. The listener's doc comment and inline comments need to say `nowPos` too. `arrayList` has to stop being private for this, which widens its visibility, and that seems acceptable here.

I'm keeping the behaviour the same and only changing the names. With a single item, index 0 is also the last index, so a back click that lands on 0 hides both arrows. With an empty list, `size() - 1` is -1, so a forward click from 0 moves to 1. That case, and where `nowPos` is first set from `pos` given that its default is -1, probably deserve a separate look. Other Java code that touches the old names still needs checking.

A test should cover these cases:
- A back click at position 0 leaves the position unchanged.
- Stepping back onto 0 hides the clicked arrow.
- Stepping forward onto the last index hides the forward arrow and makes the back arrow visible.
- `updateView()` runs after `nowPos` has changed, so it sees the new value.